In the network subscriber's error handling, the casted API exception is held in a throwaway variable named `e1`. A second cast exists only to call `getMessage()`. This makes the handler harder to read, and it clashes with the naming cleanup going on across the networking code. Readability should improve with behaviour left exactly as it is.

Today the error handler casts the throwable to ApiException and stores it in `e1`. It then checks `resultCode`: for 1001 it clears `Constants.token`, for 3012 it only logs the message, and for anything else it shows a toast. In the message helper, the ApiException branch casts again into `e1` just to return `getMessage()`. `getMessage()` already exists on the throwable, so that cast adds nothing. The name `e1` tells the reader nothing either.

I will rename the variable in the handler to `apiException`, because `resultCode` is needed there and the cast has to stay. In the helper I will drop the cast and return `e.getMessage()` directly, which gives the same result. I am keeping the now-redundant ApiException branch, since its value matches the fallthrough anyway. This follows the same renaming being done in Network, NetWorkSeventyTime and the Gson converter. A test only needs to confirm that codes 1001 and 3012 and other codes still behave as before, and that the messages are unchanged.